The upgrade menu has no way to reach the interest and starting-cash upgrades, even though the screen for them exists. On that screen, and on the turret screens, the checks that decide whether the player can afford the next level use the wrong price tables. Next-level text turns black or red against turret prices instead of interest or starting-cash prices. The "not enough trophies" path for cannon, missile, laser and interest compares against machine-gun prices. Players should be able to open that screen, and every affordability check should use the price of the upgrade being bought.

Today the upgrade menu wires touch listeners for the machine gun, cannon, missile and laser buttons, and the touch handler maps each to showUpgradeScreen with indices up to 3. Screen index 4 already has content: it shows interest as upgrade A, priced from GameData.interestRates and GameData.interestCosts, and starting cash as upgrade B, priced from GameData.startCashValues and GameData.startCashCosts. Nothing in the menu leads there, so players can never buy these upgrades. I'll add an interestButton field, look it up by R.id.interest_button next to the other menu buttons, give it the same touch listener, and add a branch that opens screen 4. The layout probably needs that id added; I still need to check the menu XML.

The screen-4 text has colour bugs. The label for the next interest level shows GameData.interestCosts as the price, but the black-or-red colour compares trophyTotal against Turret.costD. Starting cash does the same thing against Turret.costSpeedD. So the colour can disagree with the price printed next to it. Both comparisons should use the table whose value appears in the label.

In the purchase handler, each turret branch first checks whether the player can afford the next level. If not, it falls to an else-if that runs the shortfall handling. For cannon, missile, laser and interest, that else-if reads Turret.costA, which is the machine-gun table. The guard is therefore wrong whenever the tables differ. A player short for a cannon level but holding more than the machine-gun price gets no shortfall response at all. I'll point each else-if at the table its branch uses: costB, costC, costD, and GameData.interestCosts for interest.

The interest branch also has a bound problem. It uses the turret cap of 6, but the screen text treats interest as topping out at level 4 and only shows a next level when turretUpgradeA[4] is less than 4. With the bound at 6, indexing interestCosts at level plus one could run past the end of that table once interest is maxed. I'll use 4 there so it matches the display. I'm deliberately not copying costA into a shared helper. Each branch already has its own table, and the fix is to make each guard agree with its own purchase condition.

The edge cases are the boundaries. With exactly the price, the purchase should go through and the text should be black. With one point less, the shortfall path should run. At max level neither path should fire, and nothing should index past a table. I haven't touched the deduction lines in the purchase branches, and I leave them as they are.

The test should go through the new button for real. It should seed trophyTotal with the sum of the first machine-gun, interest and starting-cash prices plus an amount just short of the cannon. Then it buys the machine gun, goes back, taps the interest button, and buys both upgrade A and upgrade B. It should check that turretUpgradeA4 and turretUpgradeB4 become 1 and that the leftover total is saved and shown. Finally it opens the cannon screen and taps buy. This pins the corrected guard: the no-SIM toast appears, the cannon level stays 0, and the trophy total is unchanged.